The gift tab on the app details screen fetches the host's version code through a shared-library helper. Other gift screens fetch it through a different helper. Both screens should report the version code through one common source, so the value sent to the gift API stays consistent.

In AppDetailsGiftTabFragment, the request for the gift tab builds params with appId and a versionCode taken from AppInfo.getVersionCode in shared.lib.base.ui.utils. AppGiftFragment builds the same versionCode key through lib.base.app.common.utils.AppUtils. Two helpers for one value invite drift in what the backend receives. I'll route both callers through AppVersionUtils in app.common, next to ContextUtils and RequestParams. I'm not adding yet another wrapper. I still need to check that AppVersionUtils.getVersionCode accepts the same context argument and returns a type that fits the params map.

The rest of the request stays as it is. That includes the existing quirk where a missing app sends the string "null" for appId. A test should pin down that the versionCode param equals the installed package's version code and is identical across both gift screens. Other callers of the old helpers probably need a look as well.